Local messages between the WebSocket event client and the video-call screens are identified by bare integer literals such as 1020, 1022, 2010, 2011, 2012 and 2013. These numbers say nothing about what they mean. The same values are repeated by hand in the video request dialog, the video response dialog, the videocall activity and the event client. A single mistyped number would quietly route a message to the wrong handler or drop it. I want every sender and receiver to refer to these message ids by meaningful shared names, with no change in runtime behaviour.

Right now the video request dialog's handler branches on an integer id. 1020 means a new local ICE candidate was queued, and it triggers sendIceCandidates once a videocallreqId exists and the remote description is set. 1022 carries an iceConnectionState in the object map. 2010, 2011 and 2012 are videocall request canceled, accepted and rejected events from the event socket. 2013 brings new remote ICE candidates. The same file also sends 1020 from onIceCandidate and 1022 from the connection-state callback. Nothing connects these literals except a comment next to the 1020 branch. The response dialog and the videocall activity repeat the same numbers, and the event client emits 2000 through 2019 the same way.

The underlying problem is that the meaning of each id lives only in scattered literals and comments. Anyone adding a listener has to know the right number by heart. No compiler check ensures the sender and receivers agree. I want one place that defines named integer constants for every local message id. Then each send and each comparison uses the name: didDiscoverLocalCandidate, webRtcClientConnectionStateChanged, eventWssVideocallreqCanceled, eventWssVideocallreqAccepted, eventWssVideocallreqRejected, eventWssNewIceCandidates, and the matchreq, chat-message and counter events on the event client side.

I'm choosing plain int constants in a nested holder, CMiscTypes.LocalMessageId, over an enum. LocalMessageManager.send and getId already work with ints, and the handlers compare with ==. An enum would force changes to the manager's signature and to every sender at once. Int constants keep the values identical, so the refactor can be done file by file without changing behaviour. Each constant must keep exactly the value the literal had. If any file keeps an old literal, it still matches the constant, so a partial conversion stays correct while the rest is updated.

Ordering and conditions inside each branch stay untouched. The 1020 handler still requires both videocallreqId and remoteDescSet. The 1022 handler still asserts the state is non-null. The send calls keep their payloads, including the null object in the counter events. I also need to check that no two names end up with the same value, because an if/else chain would then silently take the first match. The comment mentioning 1020 can stay as a hint for now, though it is redundant once the name is there.

Any test should pin the numeric value of each constant to its current literal. That way old serialized or cross-file uses don't drift, and all constants should be unique. Beyond that, a handler-level check would help. Sending didDiscoverLocalCandidate should reach the ICE-flush branch, and sending webRtcClientConnectionStateChanged with a DISCONNECTED state should still finish the videocall activity. Together these confirm that senders and receivers agree after the rename.